Several places that show the neutral snackbar pass a bare 0 as the duration, for example the offline messages in the how-to list. A reader can't tell whether 0 means "no time", "short" or "long", and it is easy to copy the wrong value. These calls should state their intended duration by name, the standard long snackbar length, without changing how long the messages stay on screen for users.

In HowtoListFragment, when a how-to is tapped while offline, the code calls GlobalUtils.displayNeutralSnackBar with either peoplbrain_howto_offline_not_downloaded or peoplbrain_howto_offline. It passes 0 as the last argument. The same literal turns up in AttachedFileItemViewHolder for the file-downloading and no-connection messages, and in ParentBottomSheetFragment.displaySnackBarInnerBottomSheet. My understanding is that in the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. That makes the current behaviour already "long", but nothing at the call site says so. I still need to check that displayNeutralSnackBar hands the int straight to Snackbar and does not remap it. If it does pass it through, swapping the literal for the constant changes no behaviour.

I am using the library's own constant rather than a new app-level constant or an overload without a duration. The helper already takes a raw Snackbar duration, so the library name is the most direct way to state what the value means. Each file needs the com.google.android.material.snackbar.Snackbar import. I will search the project for any other displayNeutralSnackBar calls that still pass a bare number. I won't change the existing getView() null checks. A useful test checks that these offline and download paths call the helper with Snackbar.LENGTH_LONG, so a later edit can't quietly change the duration.